On the tap-to-reveal detail screen, an image only gets unlocked if the last count to reach zero came from tapping a cover. If the counter text is tapped to zero instead, the cover hides but the image stays locked. Either way of tapping should unlock it once both counts hit zero.

In FinalDetailActivity there are four click listeners: two for the covers (topView and bottomView) and two for the counter text views. Each one decrements topCount or bottomCount. The cover listeners check whether both counts are zero and call markUnlocked. The text listeners only call setVisibility(8) on their own cover when their count reaches zero and never call markUnlocked. The comment above the cover logic states this split outright. So if a player finishes on a counter text, both covers end up gone but the image is never recorded as unlocked.

The smallest fix is to have each text listener do what the cover listeners already do. When its own count hits zero, it hides its cover and then, if the other count is also zero, calls markUnlocked. I also need to update the comment so it describes the new behavior.

Tests should pin down two things. Tapping one cover to zero must not unlock the image. Finishing with taps on the texts, in either order, must unlock it, which is visible through LevelData.unlocked. I should probably also check whether markUnlocked can now be called twice and whether that is harmless.